Taking a photo no longer builds or works. The capture callback still calls the renderer through setter methods, and it reads the activity's filter adapter, which the activity keeps private. Captured photos must again carry the selected filter, and keep the renderer's default filter when no adapter exists yet.

In the picture callback I build an ImageCapture and a fresh CameraRenderer on the camera view. I give it the decoded bitmap through setBitmapCapture, set isCapture, and, when the activity has a filter adapter, pass its filterRes through setResFilter. The renderer's state now reads as Kotlin properties: CameraView's queued filter change and MainActivity's isLockCamera check both use property syntax. So the setter calls here probably no longer resolve. I switch them to plain assignments of bitmapCapture and resFilter, which keeps one style of access across the code.

The null check on activity.filterAdapter stays. The adapter is only created the first time the filter list is opened, so a capture before that must leave the renderer's own default filter in place. For the callback to read the adapter, MainActivity has to make filterAdapter non-private. A Robolectric test should capture once before and once after choosing a filter, and check that resFilter matches the adapter's filterRes only in the second case.